The listeners on the self and spouse check boxes in MianqianDetailActivity are called InverseCheckListener and InverseCheckListener2. The names don't say which box each one belongs to, and the "2" suffix is meaningless. They should be named after the box they serve, so readers can tell them apart without opening each class.

In MianqianDetailActivity, selfCheckBox gets an InverseCheckListener and spouseCheckBox gets an InverseCheckListener2. Their doc comments say the first keeps the spouse box opposite to its own box and the second keeps the self box opposite. So the two do mirror-image jobs, but the names only separate them by a trailing digit. Anyone reading the setup code has to open both classes to learn which is which. I'll rename them SelfCheckListener and SpouseCheckListener, after the box each is attached to. That matches the other listener names here, which describe their role: DetailCheckedListener, ToggleEnableListener.

This is a pure rename. The class bodies, constructors taking the activity, and the doc comments stay as they are, and the activity keeps attaching the same listener to the same box. I still need to search the project for other references to the old names. No new behavior needs a test, though a build confirms nothing points at the old classes. Merging the two into one parameterized class is tempting, but that changes behavior and I'll leave it out.